When day details in the monthly summary are requested but no item is selected, or the result ends up not being applied to the screen, the detail loading indicator stays on forever. The loading state should always end once the request finishes.

Right now `loadDayDetails` returns immediately when `selection` is null and does not touch `uiState`. After a real load, it caches the `DayDetails` under `key`. It then writes `isLoaded`, `isLoadingDetail = false` and `selectedDay` only when the guard before that update passes. Whoever set `isLoadingDetail` to true, probably the caller, never sees it cleared on the early return or when the guard fails, so the spinner sticks.

I clear only `isLoadingDetail` in those two paths, using the same `uiState.replace(null, uiState.value.copy(...))` call as the success branch. I don't want to set `selectedDay` or `isLoaded` there, because the result isn't meant for the current state. The cache write stays as it is, so a later toggle for that key still hits the cache. I'll update the comments to match. Tests should check that `isLoadingDetail` ends false with no selection and when the guard rejects the result, that `selectedDay` stays unchanged in both cases, and that the rejected result is still cached.